A notebook sync that was queued with one user's token still runs after that user signs out or someone else signs in. It uploads the unsynced categories and words with a token that no longer belongs to the signed-in account. A queued sync should go through only if the user who queued it is still the signed-in user, and it should use that user's current token. Otherwise it should fail and leave the changes unsynced.

Right now SyncNoteWorker gets the raw remember token as its input data, and doWork uses it as-is. It never checks who is signed in when the work actually runs. NotebookActivity reads the token from the user and passes it to startScheduleSync. Work can sit in WorkManager's queue, so the token can go stale: the user may have signed out or switched accounts by then. I'd rather not carry the token in the work data at all. The request will carry the user's sync id from preferenceHelper.getSyncUserId(0). At run time the worker compares that id with the current AppPreferences value and fails on a mismatch. If they match, it reads the token from getUser().rememberToken, and it also fails when that is null. NotebookActivity passes the sync id instead of the token.

The existing test helper called sync with a token string. It now takes a user id. The refused-token test has to save a user whose remember_token is the unknown token, then sync with that user's id. It should still end FAILED, leave user 7's server categories empty, and keep the category dirty. I should probably also check that the id saved for that user is what getSyncUserId returns. I'd like another test that a mismatched id fails without uploading.